After the award is confirmed and the task screen moves on to the next mission city (上海), the walk-rank label still shows "趣行0名" instead of a real rank. The rank should refresh along with the new city so the screen is consistent.

In the task fragment test, after tapping tv_award_ok we wait until tvMainCityName reads "上海" and check that tvMainCityWalkNumber has been reset to "0". We never look at tvMainWalkRank, though. Probably the refresh path that fills in the new city's name and walk count doesn't set the rank, so the label stays at a placeholder "趣行0名". The likely cause is that the rank comes from a separate request or field that isn't applied when the next mission loads. The fix belongs in the production code that handles the mission transition, and I still need to find it.

For the test, I'd rather not assert an exact rank string, because the value depends on server or fake data I don't want the test tied to. Asserting only that the label isn't "趣行0名" catches the bug without being brittle. The check goes right after the walk-number assertion, before the unlock dialog appears. The walk number can still be "0", so only the rank is expected to change.